Some local variables in MenuActionHandler have names that say nothing. The book-select dialog is held in `dlh1`. In the delete confirmation loop, the book is `b` and the stored-file check result is `b2`. Anyone reading the menu handling has to trace each value to learn what it holds. Give these variables descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In MenuActionHandler, action case 2 shows a disabled-feature notice. It then builds a BookSelectDialog over the selected items, gives it an ErrorCallback listener and shows it as a sheet, all through a local called `dlh1`. Further down, the list-select callback walks the books. It casts each item to BookInfoSource as `b` and stores the result of BookStorage.hasBookFile for its version in `b2`. If that flag is true, it opens a confirmation dialog whose click listener deletes the whole list. None of these names says what the value is. The same kind of cleanup is going on elsewhere, for example `z` becoming `finished` or `visible` and `m` becoming `db`, so this file should follow suit.

I'll rename `dlh1` to `dialog`, `b` to `book` and `b2` to `hasFile`. The last keeps the boolean so the branch reads as a plain question. I could inline the hasBookFile call into the `if`, but a plain rename keeps the structure as it is and the review trivial. All three are locals with narrow scope. I only need to check that no other variable named `dialog`, `book` or `hasFile` is already in scope inside those blocks, so there is no shadowing or redeclaration. Behaviour must not change, including the rule that the first book with a stored file triggers the confirmation. A test, if any, would only need to confirm that the delete confirmation still appears when a selected book has a file. Compiling is the real check.